The geocoded coordinates for the user's chosen location are held in fields named `lateee` and `lngeee`. These names are unclear and hard to search for, and they are repeated in every category screen and the sell screen. Anyone who reads the filter requests has to guess what they hold. I want them to have plain, descriptive names, used the same way across all the screens, so the code reads clearly. Behaviour must not change: the same values still go out as `lat` and `lang`, including the current "null" text when geocoding finds no match.

In this fragment, `AddressOfCurrentAddress` is geocoded with a request for at most one match. The first result's latitude and longitude are stored in two Double fields, `lateee` and `lngeee`. Both filter requests later put them into the params map as `lat` and `lang` through `String.valueOf`. When geocoding returns nothing, `get(0)` throws, the catch swallows it, the fields stay null, and the text "null" is sent. The only problem is readability. The names are unclear, and the comment above the try block repeats them.

I'll rename the fields to `latitude` and `longitude`. I'll change the assignments in the try block, the four `params.put` calls in the two request builders, and the comment, so it doesn't describe fields that no longer exist. I'm deliberately leaving the request keys alone, including the odd `lang`. The server probably expects those exact keys, so renaming them would be a protocol change, not a cleanup. I'm also leaving the null handling as it is. This change is only about names, so the wire format stays exactly the same.

The same pair of fields appears in the other category fragments and the sell activity. I'll rename them there too, so one concept has one name throughout. Any remaining reference to the old names would fail to compile, which makes the rename easy to check. There is no new behaviour to test. A useful check is that a request built with a known address still sends the same `lat`/`lang` strings as before, and that an unmatched location still sends "null".